The fares screen's list setup no longer fits the current list and divider APIs, so the fares factory fails to build. The fares list should be created the same way the wallet and transactions lists now are, keeping the 12 divider inset and the fare view holder callback.

In case 2, the fares factory builds a LinearSwipeListView. It passes the registered fare item types as an Array<FareItemType>, a DividerItemDecoration with a trailing 40, and a trailing 216 on the list itself. The wallet and transactions factories are also dropping the same kind of trailing integers from their lists and decorations. So those constructors probably no longer take them, and the fares call has to follow. I drop both numbers rather than trying to keep them some other way. Their meaning is unclear, and the other screens simply leave them out, which suggests the list now works them out itself. That still needs a look.

The holder probably expects an Array<Enum<*>>. Kotlin arrays are invariant, so an Array<FareItemType> will not pass where Array<Enum<*>> is expected. I will type values as Array<Enum<*>> and build it from the same fareItemTypes.toTypedArray() call. Whether that compiles depends on the element type of fareItemTypes, which I need to confirm. createFareViewHolder then has to accept Enum<*> values, and that still needs checking. A test should check that the fares list builds, that every registered fare item type reaches createFareViewHolder, and that the divider keeps its 12 inset.